The CPA offers server values extension no longer fits the reworked ServerValuesExtension. The base class has changed how an extension supplies its default values and how the shared server-values preferences are obtained. This extension needs to match it so the project builds and CPAS_ENABLED keeps working.

At present CpaOffersServerValues overrides a `defaultValues` property getter. That getter returns CPAS_ENABLED mapped to the `config_cpas_enabled` boolean resource. In onSuccess it writes the fetched CPAS_ENABLED boolean through `ServerValuesExtension.getPreferences(context)`. The base extension has probably moved to a `getDefaultValues()` function and a single accessor, `getServerValuesPrefs`. Other callers are converging on that accessor: WatchdogConfigExtension, WeatherApplication, ForecastChangeWorker and NativeAdItem. They used a mix of getPreferences, getServerValues, prefs and getInstance. So the property override and the old accessor probably no longer resolve here.

I'll turn the property into a `getDefaultValues()` override that returns the same map. I'll also switch onSuccess to `getServerValuesPrefs`. The key, the resource default and the apply() write all stay the same. Behaviour should stay the same: the resource value applies until a remote fetch succeeds. A test should check that the defaults still carry the resource boolean. It should also check that after onSuccess the shared server-values prefs hold the remote CPAS_ENABLED value, and that readers of that key see it too.